Building a test's question selection can hang for good. When a test type's selection count asks for more questions than its list can supply, whether because the list is short or because some listed IDs no longer exist in the questions table, the picker keeps drawing random positions forever and the app freezes. When there are not enough usable questions, selection should stop after taking every distinct, existing question the list holds, rather than hanging. Normal cases, where enough questions exist, should behave exactly as they do now.

For each of `limit` picks, the selection code draws a random position in `questionIdList`, queries `mQuestionsTable` to see whether that external ID exists, and repeats in a do-while until it hits a position that exists and is not already in `indexList`. Nothing bounds that inner loop. Once every position is taken or points at a missing question, no draw can succeed and the loop never ends. This happens whenever `limit` exceeds the number of usable positions, including when most IDs are stale. If `totalEntries` is zero, `rand.nextInt` would throw instead.

I plan to keep a set of positions that can no longer be chosen. A position joins it when its question turns out to be missing and when it is recorded in `indexList`. That second point also covers positions placed there through the forced debug path, because the same spot after processing handles them. Before each draw, if the set's size is at least `totalEntries`, every position is used up and I return early. Because the set holds positions and not IDs, an ID listed twice still counts as two positions, which matches the existing comment. I considered checking `indexList.size()` against the list length up front. That misses positions that point at missing questions, so I rejected it. The early return also handles an empty list before `nextInt` is called. A `return` leaves the whole method, not just the loop, so I still need to confirm nothing later in the method has to run.

Tests should cover a `limit` larger than the list, a list where some IDs are missing from the questions table, and an empty list. Each should finish and yield exactly the distinct, existing positions.